The dependency-injection definitions in the cache module, starting with the one that provides the download directory, refer to Koin's scope, its parameters and the context lookup through short, unclear names. They should use Koin's readable types and calls, and keep resolving the same dependencies.

Today DownloadDirectoryDefinition is a Function2 over h.b.c.m.c and h.b.c.j.a that returns a File. It gets the Android context by calling b(scope), imported from h.b.a.b.b.b. It fetches the directory name with scope.i<String>(String::class, cacheDirNameKey, null) and passes both to createCacheDirectory. These appear to be the scope, definition-parameter, context and get entry points, but the names are unclear, so the code is hard to read and check. I plan to type the function over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I will get the context through the androidContext extension and resolve the name with scope.get, keeping the same class, the cacheDirNameKey qualifier and the null parameters so the lookup still finds the same String.

I will rename only, not restructure. Each definition stays a Function2 object, so wherever these objects are registered should probably keep working, though that is worth a look. The sibling definitions in app.cache.di need the same treatment: database provider, cache, evictor, data sources, track selection, and the player-backed providers. Their exoplayer types should move to the named API types as well. A test should build a module with an Android context and the cacheDirNameKey string, then check that resolving the File gives the directory createCacheDirectory produces. The parameters argument stays unused.